In FungusPermission, the log-label constants used when printing an application permission's parameters have opaque numbered names, PARAM_1 through PARAM_6. A reader cannot tell which label goes with which value without scrolling back to the declarations. The constants should have names that say what each labels. The logged text must stay exactly as it is today, so that existing log output and any tooling that reads it keeps working. This is part of a broader naming cleanup across the SDK.

Today the class declares six private static String constants, PARAM_1 to PARAM_6. They hold the prefixes "API Name: ", "API Status: ", "API Level: ", "Secure Level: ", "Reserve3: " and "Reserve4: ". The logging block concatenates each one with apiName, status, apiLevel, secureLevel, reserve3 and reserve4 and passes the result to Debugger.logI under TAG. The numbering carries no meaning, so a mismatch between a prefix and its value would be hard to spot in review.

I'll rename each constant after the value it labels, with a LOG_ prefix. That matches the convention elsewhere, such as LOG_TRANSACTION_ID and LOG_ORDER_ID. The names become LOG_API_NAME, LOG_API_STATUS, LOG_API_LEVEL, LOG_SECURE_LEVEL, LOG_RESERVE3 and LOG_RESERVE4. I could inline the string literals at the call sites instead, but named constants keep the labels together and match the sibling classes. The string values themselves don't change, and neither does TAG or the "###" separator line, so the log output is byte-for-byte the same.

The constants are private, so no other class can refer to them and the rename stays inside this file. I should still search the file for any other use of PARAM_n beyond the logging block. The same cleanup is happening in other classes, for example vague local names like n1 and Identify and the ACTION_TYPE parameter, but those are separate edits. A test, if one is wanted, only needs to check that the logged lines keep the same prefixes in the same order.